Buying in a shop is only checked once today: one purchase paid in coins, in the first shop. Nobody confirms that a player can leave that shop, walk to Downtown, go into shop 2 and buy something priced in gold. The gold price, the server balance, the client's own count and the worn item all need to stay in step, and that path should be pinned down.

At present the purchase test buys item 7, then checks that the client shows 2500 coins, that the player wears 7, and that the server's account for "alice" lists 7 as worn. It stops there. So the flow of leaving a shop and paying in a second currency is never exercised, and a slip in the gold balance would go unnoticed. The neighbouring enter test walks the Downtown doors, which lets me reuse the same route here: close the shop, tap the way out at cell (12, 8), confirm, wait for FriendScreen at level 11, then Exit from the menu and enter area 2.

I continue the existing test rather than starting a new one, because the state carried over matters. Alice already wears 7, and buying Curly hair must add item 8 without the first purchase having touched her gold. The test should check the exact message "You bought Curly hair.", a server gold balance of 5, coinValues[2] equal to 5 on the client, and that item 8 is worn. The fixture probably has to seed alice with 10 gold and stock shop 2 with Curly hair at 5. That, and the ShopsTest helpers, still need a look.